On the activity detail screens, comments and likes are loaded and sent as if the activity were a member's work. So the screen shows work comments, and liking toggles a work like, instead of the activity's own feelings and likes. The activity detail should read and toggle the activity's own data.

MyActiveDetailActivity passes "dong_tai" as the flag to both action.uploadLike and action.getActivityComment. In NmcAction that flag builds api/WorkComments/Search with WorkId, and api/MemberLikeInWorks/Toggle with WorkId, so the activityId is being sent as a work id. NmcAction's flag switch is the obvious extension point. Any value outside the known cases leaves url as "" and silently requests that, so I add a "huo_dong" case. It hits api/Comments/Search with ActivityId for comments and api/MemberLikeInActivities/Toggle with ActivityId for likes.

Both detail screens, this one and ActiveDetailActivity, then switch their two calls to "huo_dong". The "qing_feng" and "dong_tai" paths stay untouched for tutorial and work screens. The like logic still flips local state after any response, and that behaviour stays as it is. A test should check that an activity detail's comment list and like toggle target the activity endpoints with ActivityId set, and that the other flags still build their old URLs.